The separate-process download proxy is built on our own service bridge, remote service interface, callback stub and not-connected fallback. These duplicate what the FileDownloader library already provides, so the proxy drifts from the library's service contract and cannot bind to its separate-process service through the library's own guard. The proxy should sit on the library's UI-side service guard, talk to the library's IPC service and callback interfaces, and use the library's not-connected helper when the service is not bound. The goal is to keep one service contract instead of two.

Today ProcessDownloadProxy extends ServiceBridge, typed on its nested CallbackStub and a RemoteDownloadService interface. The constructor passes FileDownloadService.SeparateProcessService.class to the parent. Every public operation follows the same shape. If isConnected() is false, it delegates to a static method on LocalDownloadFallback. Otherwise it calls getService() and catches RemoteException, printing it and returning a default such as false or 0. CallbackStub extends DownloadCallback.Stub, and its onSnapshot forwards each MessageSnapshot to MessageDispatcher.getInstance().dispatch. stopForeground clears a foregroundStarted flag in a finally block.

The problem is that the bridge, the remote interface, the callback stub type and the fallback are parallel copies of machinery that the com.liulishuo.filedownloader library already ships. The service class being bound is the library's SeparateProcessService. So the proxy should use that library's own contract. Keeping a second contract means every method name and signature has to be kept in sync by hand. I plan to rebase the proxy onto BaseFileServiceUIGuard, parameterised with CallbackStub and IFileDownloadIPCService. asInterface will return IFileDownloadIPCService.Stub.asInterface(service), and registerCallback/unregisterCallback will take the IPC service type. CallbackStub will extend IFileDownloadIPCCallback.Stub and override callback(MessageSnapshot) in place of onSnapshot. The body still dispatches through MessageDispatcher. The not-connected branches will call DownloadServiceNotConnectedHelper in place of LocalDownloadFallback. In stopForeground, the finally block will reset runServiceForeground, which is probably the field the new base class owns.

I will not keep ServiceBridge and adapt it to wrap the library service. That would leave two layers that have to agree on every rename, which is the duplication I want to remove. I also want to keep the proxy's overall structure: the connection check, the try/catch around each remote call and the same default return values. That way only the types and names change, not the control flow.

The overridden method names now have to follow whatever the guard's abstract methods and the IPC interface declare. getSoFarBytes and getTotalBytes become getSofar and getTotal. clearAllTasks becomes clearAllTaskData. The (url, path) query becomes isDownloading on the proxy and calls checkDownloading on the service. The int-id methods previously named isDownloading and isTaskRunning land on setMaxNetworkThreadCount and clearTaskData, each on both the proxy and the helper. Those two names read very differently from the old ones. I still need to check each against the library declarations and every call site, so that callers expecting a status query are not quietly sent to a different operation. start, pause, pauseAllTasks, getStatus, isIdle, startForeground and stopForeground keep their names and only change where the not-connected branch goes.

Beyond this file, callers that used the old method names need updating. Any remaining references to ServiceBridge, RemoteDownloadService, DownloadCallback and LocalDownloadFallback need a look, to confirm they can be deleted or still have other users. The Chinese class comment should name the new helper.

A test should bind the proxy against the separate-process service. It should check that a snapshot delivered through the IPC callback reaches MessageDispatcher. With the service unbound, each method should return the helper's result. With a remote call that throws RemoteException, each method should return the same default value as before: false for the boolean queries, 0 for the counters. It should also pin down that runServiceForeground is false after stopForeground, even when the remote call throws.